The TCP socket plugin does not reliably tell the page when things go wrong. A send on a connection the peer has reset should come back as a failure, and opening a socket to a host name that cannot be resolved should end with a failed OPEN answer.

The socket tests cover the happy path of SEND, where a message goes out, gets its callback and arrives at the server. They also cover a refused OPEN, which fails with "Attempting to open socket failed". Two failures have no coverage. The first is a peer that drops the connection before the next SEND. The second is an address that never resolves. I suspect the plugin either reports success for a write into a dead socket or never sends an OPEN failure when resolution throws. The plugin code probably needs its write and resolve paths to catch those errors and answer with success false.

In the test, a plain close only sends a FIN, and the next write can still appear to succeed. So I set linger to zero before closing, which resets the connection. I then wait 200 ms so the reset reaches the client before posting "order 8", and I assert that the answer fails. For the unknown host I use a reserved .invalid name and skip the first reply after OPEN. I then wait up to 30000 ms for the next reply, because name lookup can be slow. I assert that this reply is an OPEN with success false, checking the action as well as the flag.